The gameplay code is full of bare numbers whose meaning is invisible at the point of use. The 720 by 1280 design resolution is typed out in dozens of font-scale and text-position calls. Sprite update modes are passed as 0 or 1. Colour tags are matched against 0 to 3. Screen transitions assign 3 and 0. This makes the code hard to read and easy to get wrong whenever a value changes. Each of these should be expressed by a meaningful name, and the game must look and behave exactly as it does now.

The render and setup paths hard-code the design resolution everywhere. DefaultHeight and DefaultWidth start at 1280 and 720. The credit text, the "REMEMBER ALL" prompt, the game-over explanation lines and "WELL DONE" all compute their font scale as fnt_x_scale times 1280 and fnt_y_scale times 720. The explanation lines also place their y position as an offset from POS_Y_CLASSIC multiplied by 1280. The same pair of numbers is seeded into JalneTorGame's DefaultWidth and DefaultHeight before resize and the camera setup. Nothing ties these copies together, so one typo or a partial update would quietly misplace text.

I want the resolution to come from GamePlay's WIDTH and HEIGHT and nowhere else. JalneTorGame already needs to reach them as GamePlay.WIDTH and GamePlay.HEIGHT. They have to be static, and probably final, for the field initializer and the other class to use them. One oddity I am keeping on purpose is that the x font scale multiplies by the height and the y scale by the width. Swapping them would change every piece of text on screen, and this work should change nothing visible. So each 1280 becomes HEIGHT and each 720 becomes WIDTH, exactly where they stand.

The UpdateMethod constructor currently gets a raw mode. The falling sprite and MapBuilderClient's paths pass 1, and the three difficulty layouts build their static gems with 0. I am switching these to GameSprite.UpdateMethodList.UPDATE and NONE. Before I do, I need to check that those constants really map to 1 and 0, and that UpdateMethod still accepts them. If they are plain ints nothing else moves. If they become an enum, the constructor and whatever reads the mode inside it need a look too.

In CONVERT_TAG_TO_STRING the case labels 0 to 3 become Colors.COLOR_GREEN, COLOR_BLUE, COLOR_RED and COLOR_YELLOW. This one has a sharp edge. Switch labels must be compile-time constants, so those fields must be static final ints with initializers. They must also equal 0, 1, 2 and 3 in that order. Otherwise the mapping silently reorders and the game-over text names the wrong colour. The nearby comment says nextInt(9) covers every Colors constant, and that 4 to 8 render white through generateColor. That suggests the four named colours sit at the bottom of the range, but I still want to confirm the values in Colors directly.

GamePrivacyPolicy sets SCREEN to 3 and SUB_SCREEN to 0 after the policy is accepted. Those become JalneTorGame.ScreenList.SCREEN_PLAYING and SUB_SCREEN_NONE. I have to make sure SCREEN_PLAYING is 3, and that the screen dispatch compares against the same constants rather than its own literals. Other places that still assign bare screen numbers should probably be converted at the same time, so the two styles don't drift apart.

Since the intent is no behavioural change, the checks should compare against current behaviour. CONVERT_TAG_TO_STRING should still return "GREEN", "BLUE", "RED" and "YELLOW" for 0 through 3, and an empty string for anything else. A generated falling sprite should still carry an update method in update mode, and the difficulty gems one in none mode. The initial DefaultWidth and DefaultHeight should still be 720 and 1280. Accepting the privacy policy should still land on the playing screen with no sub-screen. A quick visual pass over the credits, the guess prompt and the game-over text should show the same sizes and positions as before.